The cari/stok image screen reads the image list through an explicit getter, `bdCariStok.getImageList()`. The image component's API is moving to an idiomatic Kotlin read-only property. This screen needs to follow that change so it still compiles, and the transfer and change-detection behaviour must stay exactly as it is.

Today, when `BtnAktar` is pressed, the code calls `bdCariStok.getImageList()` three times. The first call builds a snapshot that is compared both ways against `defImageList` to decide whether anything changed. The second runs inside the background `Thread` that walks the entries and writes them. The third, after the loop, copies the current images into `defImageList`. The component in `bdCariStok` is probably being reworked so the list is exposed as an `imageList` property, not a Java-style getter, so these call sites must use the property. I'm only changing the access syntax. I'm not caching the snapshot into the thread, because that would change which list the loop sees.

The other screens that use this component probably need the same update, and I'll search for them. A test should confirm that the any/in comparison still skips the transfer when the lists are equal. It should also check that `defImageList` ends up holding the transferred images.